The batch migration code passes bare integers such as 1 and 4 to its log helper to mean the severity level. A reader can't tell what these numbers mean, and they can silently drift from the project's logging levels. Log calls should name their severity so the intent is clear and stays in step with the shared logger.

In BatchMigration, the log helper takes a message plus an integer severity. The debug trace of each file being migrated passes 1. The failure to migrate a report passes 4, and so does the failure to close the output stream in the finally block. The numbers have no explanation. They only work if they happen to line up with the level values in oracle.xdo.common.log.Logger. The same habit appears elsewhere: PublicReportService calls MigrationUtil.writeToLog with 4 right beside a Logger.log call that uses Logger.EXCEPTION.

I'll import Logger and replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION. I'm using the existing Logger constants rather than declaring private constants in this class, because a second set of names would duplicate the shared definitions and could drift from them. This only holds if Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. That still needs a look, because otherwise the filtering behaviour changes quietly. The log helper keeps its int parameter, so nothing else has to change. A test should confirm that messages still appear at the same levels: the debug trace only when m_debug is set, and both failure messages at exception level.